The list adapters are built on a base class and view holder with opaque names (a_2, c_2) and opaque methods (n, g, K, J), so no one can tell what they override or call. SimpleListAdapter and its sibling adapters should be written against the base-adapter library's readable API. Rows must bind and inflate exactly as they do now.

SimpleListAdapter extends c.z.a.a.a_2<T>. It overrides onCreateViewHolder to inflate layoutId into an ItemViewHolder and returns that as a c.z.a.a.c.c_2. It overrides n(holder, item, position) to forward to the subclass's onBind, and getItems returns g(). The class comment already calls this base the CommonAdapter of the base-adapter library. So I can extend com.zhy.adapter.recyclerview.CommonAdapter directly, return its base ViewHolder, override convert, and have getItems return getDatas(). This is a rename only and the behaviour stays the same.

I am not wrapping the unclear names in a local shim. The other adapters (CategoryFragment, PlaylistAdapter, VideoAdapter, StoredPlaylistAdapter, FolderVideoListFragment) move to the same names in the same pass: getView for K and getConvertView for J. ItemViewHolder probably has to extend the library's ViewHolder now so the cast in convert still holds, and I need to check that. Any leftover imports of c.z.a.a need finding too, along with the build dependency. A test should pin that convert reaches onBind with the same item and position, and that getItems returns the list passed in.